DialogServiceConnector has accumulated small clutter that makes it harder to read than it needs to be. A CSR result callback builds an object it never uses. Several methods copy a value into a throwaway local only to return it. In the full-DM-flow reply handling, the result object has a vague name. I want this tidied so each piece says plainly what it does. Behaviour, public signatures and the order in which listeners are notified must stay exactly the same.

In the handler for EXECUTE_FULL_DM_FLOW, a successful reply is pulled out of the bundle as a DMResult named retStc. It goes to handleDialogRule and then to myDMSpeechListener.onResult. The comment there depends on that order, because with auto-commit on the listener should already see the local response. I am renaming it to dmResult to match the type and the naming used elsewhere, and keeping both calls in the same order. In the CSRSpeechListener onResult, a new DMResult is created and never used, so it can go. The input still flows from getBestResult into sendToDMService. The method that ends with a null Sentence after its RemoteException catch, getVariable, and startScenario each assign to a local just to return it. Returning the expression directly reads better and changes nothing. This includes startScenario, which still simply delegates to scenarioHandler.startScenario.

I considered going further, for example making getVariable do something real or removing the "TomTest" debug logs. Both would change behaviour or the log output, so they are out of scope. getVariable keeps its documented "not implemented, always returns null" contract. The other DialogServiceConnector's startScenario gets the same direct-return cleanup for consistency. No new tests are needed beyond what exists. If anything is pinned, it should be that a successful DM reply reaches handleDialogRule before onResult and that getVariable still returns null.